The wallet tests under the "mine" section cannot yet cover any screen that asks the user to pick a photo. That includes identity verification, which needs the front and back of the ID card, and adding a bank card, which reads the card from an image. The picker opens a third-party gallery activity that never returns anything inside the test environment. We need tests that act out a user picking an image on those screens. Then the OCR reading, the uploads and the saved results can all be checked from start to finish.

The shared base class already has helpers for logs and for reading the latest toast. It has nothing for image selection, though. Tapping an image slot such as "ivId1" or "iv_camera" launches the PictureSelector library's supporter activity, and under Robolectric nothing ever comes back from it. I want one helper, taking an activity, a view id and a file name, that drives the whole pick. It clicks the view, asserts that the started intent targets PictureSelectorSupporterActivity, writes a small real PNG into the cache dir, and passes it as a LocalMedia with that realPath to the onResultCallListener on the selector config.

I'm calling the listener directly rather than faking the supporter activity's result intent. The listener is probably where the app's own code receives the selection, so calling it keeps the test independent of the library's internal UI. There are two catches. First, the picker checks camera and media permissions, so I grant CAMERA and READ_MEDIA_IMAGES through the shadow application. Second, DoubleUtils keeps lastClickTime in a static field that lives across tests, while each test's clock starts over, so a second tap could be dropped as a double tap. I reset that field to 0 by reflection and then idle the main looper for a second before clicking.

The new identity and bank-card tests are what should pin this down. Each pick leads to OCR-filled fields, such as the ID number and the bank number, and an uploaded file URL under "files/". The identity test should also check that the front and back images produce distinct uploads.